The single-article detail screen has a test that only checks existing comments load. Nothing covers the path where a signed-in reader writes a comment on the article and sends it. We need a test that starts from the article as the diary page passes it along, with its group, and opens the comment input from the bar at the bottom. It should type a question, submit it, and confirm two things: the comment reaches the backend tied to the right article and user, and it then appears in the screen's list. A regression in posting comments would otherwise go unnoticed.

The existing test in ArticleDetailSingleActivityTest signs in, opens ArticleDetailSingleActivity through SNSForwardController.toArticleSingleDetail, and waits until the list_content ListView can be scrolled to a known comment before saving a screenshot. That covers reading. The write path has no test: tapping the hint bar, going through CommentInputActivityNew, returning a result, and the activity posting that comment to the server.

I'll start the same way the real app does. I take the first entry of "articles" from the fake backend's Store and turn it into an ArticleObject with AppUtils.fromJson. Then I attach the first "articleGroups" entry as its ArticleGroupObject, because the diary page passes the article on with its group and the detail screen probably relies on it. A bare Activity acts as the caller so toArticleSingleDetail builds the real intent, and the next started activity from its shadow launches the detail screen. Building the intent by hand would skip the controller, and the controller is part of what the test should exercise.

Robolectric doesn't run a second activity for me, so the round trip is manual. I wait until tv_hint is shown and click it. From the detail activity's shadow I take the next activity started for result and build CommentInputActivityNew from that intent. I set the text in edit_text, click button_close_input, and feed the input's result intent back with receiveResult and RESULT_OK. The short sleeps before the clicks guard against views that ignore taps right after layout, or debounce them. That is a guess about timing, so I keep them small. Since assertEquals, EditText, JSONObject, ShadowActivity, Store and the model classes are new to the file, the imports have to grow too. The stray blank line in the import block becomes the fastjson import.

For assertions, I use Waiting.until to poll Store's "comments" until it contains the text, because the post is probably asynchronous. Then I check the first stored comment. Its "aid" should be 6001, which I expect is the id of the first seeded article. Its nested user's "userid" should be 1002, the signed-in account. That catches a comment going to the wrong article or author, not just somewhere. If the comments list were already seeded, get(0) could pick the wrong entry, so I should confirm it starts empty. Finally I wait until the list can scroll to the new text, which proves the screen refreshes after posting.

I'm only adding this test method and its imports. No other code should need to change, unless the input activity's result intent turns out not to carry the text the way the detail screen expects.